The detail screens build their recording action buttons by reading names such as play, seriesDetail, protectSingle, delete, rec, recEpisode and cancel on RecordingActions. The class does not offer those names, so the action lists cannot be built. The screens should read the correct flags without changing the constructor or parcel layout.

RecordingActions holds fourteen Boolean flags. Its constructor names are shifted against what each slot means: the third slot is named protect but carries the series-detail flag, and removeSingle carries delete. writeToParcel writes the fields in constructor order. PvrDetailsViewModel and DetailEpisodeDialogViewModel read a different set of names (play, seriesDetail, protectSingle, unprotectSingle, delete, rec, recEpisode, recSeries, cancel), and none of them exists on the class.

I'll add read-only getters that map each screen name to the constructor field in the same position. Renaming the constructor parameters would also work, but it would touch every caller that uses named arguments and would probably disturb the parcel read order. Getters leave construction and parcelling as they are. Because the mapping is purely by position, one misplaced line would silently wire the wrong button. A test should build an instance with one flag set per slot, check that each getter returns that slot, and confirm that a parcel round trip preserves the values.